The web view screen fails to build because its action bar setup uses unclear one-letter methods, and the progress dialog's cancel handler receives a callback object instead of the screen itself. The screen should show the up arrow and a transparent icon, and cancelling loading should close it cleanly.

Inside a nested callback in WebViewActivity, the progress dialog gets `new WebProgressCancelListener(this)`. There `this` is the callback object, not the activity. The listener is typed against that inner class (the odd name `WebViewActivity$1`) and reaches the activity through `this$0`, which is unclear and not something normal source can rely on. In onCreate-style setup, `getSupportActionBar().n(true)` and `.r(...)` call methods the public ActionBar API does not name that way. Judging by the sibling screens, they mean setDisplayHomeAsUpEnabled and setIcon.

I'll pass `WebViewActivity.this` explicitly rather than keep threading the inner object through. The listener then takes a WebViewActivity, calls cleanUp() and then finish() directly, and no longer imports the inner class. The same sweep covers the other activities that use these action bar calls. A test should check that cancelling the dialog runs cleanUp before finish on the activity, and that the action bar has home-as-up enabled.